The media info screen's video duration and the media mark's offset from video start are both shown as whole minutes and seconds, e.g. "1:35" or "61:00". Each screen builds this string with its own copy of the same logic. Both should share one formatting routine in the media details formatter so they cannot drift apart.

Right now MediaInfoFragment and MediaMarkSharedViewModel each format a millisecond duration the same way. They create a SimpleDateFormat with pattern "ss" and the default locale, and set its time zone to UTC so no local offset shifts the value. They then join the whole minutes (millis / 60000), a colon, and the formatted seconds. Minutes are not wrapped at 60, so 3660000 ms gives "61:00". I'll move this logic into a static helper on MediaDetailsFormatter, next to toBitsPerSecond, and have both callers delegate to it. That way the UTC detail lives in one place. I'll keep the existing behaviour exactly, including the default locale, rather than change the output.

After the switch, both callers drop their SimpleDateFormat, Locale and TimeZone imports and import the formatter instead. The formatter gains the SimpleDateFormat and TimeZone imports; it already imports Locale. A test should pin down 95000 ms → "1:35", 125000 → "2:05" and 3660000 → "61:00", and check that the result does not depend on the default time zone. Zero probably gives "0:00". Negative offsets are probably worth a look but are not changed here.